The chat entity does not match the CHAT_DB table it is stored in. It holds a sender id and a created-at time, but each chat row stores an archived count and a time. Chats must save and load with the right values in the right fields, so the chat list and archive state survive a reload.

Today ChatDb holds a boxed Long id and two primitives, senderId and createdAt, each with final getters and setters. The CHAT_DB table has three columns in this order: ID, ARCHIVED_COUNT and TIME. The DAO binds and reads the entity by position, so the entity needs exactly those three values in the same order. A sender id has no column at all. I rename the fields to archived_count and time so they match the table and the DAO's Properties names. I add getArchivedCount and setArchivedCount in place of the sender accessors, and I drop final so the class is a plain holder.

I keep getCreatedAt and setCreatedAt, backed by time, instead of renaming them to getTime. Callers probably already read a chat's timestamp through that name, and the DAO calls it as well. Anything still using getSenderId or setSenderId breaks and needs a look. The id stays boxed, so a null id lets SQLite assign the key on insert, and updateKeyAfterInsert writes it back. Both counters are primitive, so they default to 0 and always fill the NOT NULL columns.

A test should insert a ChatDb with a null id and check that the id is assigned. It should then read the row back and confirm that the archived count and the time land in the correct fields and are not swapped.